The photo status list fills its adapter from the background work of an AsyncTask. The adapter notifies the RecyclerView from that worker thread, which can crash or corrupt the list. The adapter should be updated only on the main thread, and the list should then refresh reliably.

Right now doInBackground builds mUploadingListItem, then calls mAdapter.addAll and mAdapter.setLoading(null) before returning. A comment there says the views are refreshed later in onPostExecute. But addAll and setLoading probably call the adapter's notify methods, and those go straight to the RecyclerView on the worker thread. The RecyclerView's views belong to the main thread, so this is a race at best and a crash ("Only the original thread…" or an inconsistency exception) at worst.

The simplest fix is to keep the list building in doInBackground and move both adapter calls to the top of onPostExecute. They have to come before the mAdapter.getDataCount() < 1 check, so the empty-view decision sees the new data. mUploadingListItem is written in doInBackground and read in onPostExecute, which AsyncTask orders correctly. A test should check that the adapter gets its items and that the empty view shows only when nothing loads.